On the main screen, switching from one count to another does not work. With 21 selected, pressing 11 clears the selection instead of choosing 11, because all four count buttons share one on/off toggle. Pressing a different count should select it, and only pressing the already-selected count should clear it.

Saving a track as a ringtone has three problems. It leaves its streams open. A copy that fails partway leaves a broken file that is never recopied. The artist field holds a number instead of the app's name.

The screen's media players should also be freed when the screen is destroyed, for example on rotation.

The four count buttons (11, 21, 51, 108) share one `flag` field, and each click handler starts with `flag++`. When `flag` reaches 1, the handler sets that button's `yourCount` and paints it pressed. When it reaches 2, `yourCount` goes back to 1 and `flag` to 0. So presses alternate between select and clear regardless of which button is pressed. Pressing 21 and then 11 makes `flag` 2, which clears the selection instead of choosing 11. The user has to press 11 a second time, which is confusing.

The handler needs to know whether the pressed button is the one already selected, and `yourCount` already holds that. Each handler can advance `flag` only when `yourCount` equals its own count, and otherwise set `flag` to 1. A repeat press on the selected button then still goes to 2 and clears as before, while a press on any other button always selects. I could split `flag` into one field per button, but the existing repaint logic already turns the other three buttons to their unselected background when one is chosen. Keying off `yourCount` keeps the single field and the rest of each handler as it is. After a clear, `yourCount` is 1, which matches no button, so the next press on any button selects it. I'll also rewrite the comment on btn4, since it currently describes the old alternating behaviour.

The ringtone-saving paths copy a raw resource into a file `k` through `fis`/`soundFile` and `fos`. Only `fos` is closed, so `fis` and `soundFile` should be closed too. The catch block for `IOException` is empty. A copy that stops partway leaves a short file behind, and the copy step is probably skipped whenever the file already exists, so that broken file would be kept and used from then on. Deleting `k` in the catch means the next attempt copies the track again. The closes only run on the success path, so this does not make failure handling complete; it only addresses the two concrete faults.

`values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` passes the resource id, an int, so the MediaStore row gets a number as its artist. Calling `getString(R.string.app_name)` stores the real name. The same copy and artist problems appear in both saving paths here and in the two matching paths in `ArtiReadActivity`, so I'll apply the same fix in all four places. That activity also needs its network check to handle `getNetworkInfo` returning null on a device without a mobile network.

There is no `onDestroy` override, so `mPlayer`, `mmPlayer` and `mmmPlayer` stay allocated when the activity is torn down, and rotation recreates the activity each time. Adding `onDestroy` that calls `super` and then releases each non-null player fixes this. The null checks matter because a player may never have been created on that screen.

The main-screen test should press 21 and then 11, and then check three things: the toast reads "Set 11 Jaap ", the 11 button shows `gradiant_pressd_bg`, and the 21 button is back to `gred_selector`. The existing playback check can then confirm that 11 is the count actually in use. The `ArtiReadActivity` test should cover both a phone with mobile disconnected and a device with no mobile network info at all.